The player-character screen class is very hard to follow because its names say the wrong thing. The unit-selection menu reads as if it picks levels. The per-unit stat tables are called tile attributes and tile frames. The radar toggle is called cinematic mode. The key handler is named as a damage callback. Gauge locals have meaningless names. I want every name and comment in this class to describe what the code actually does, and the matching engine fields renamed to agree. Gameplay, drawing and menu behaviour must stay exactly the same.

Right now this screen class works, but reading it is misleading. The menu in runSelectMenu moves game.currentLevel between 0 and levelSpeed(stat 2) minus one. It draws an entry from game.scheduledEvents as a portrait and crosses it out when tileFrames[index][0] is at or below zero. On confirm it stores state[12] and state[13] into tileFrames and reloads them for the new choice. That is a unit picker with saved per-unit health and ammo, not a level picker. In the same way, tileAttributes[state[5]][0] is the health maximum behind the bar, and index 5 is the gauge maximum. Locals like corruptionWater, tgtEnd, sensorBuffer, minyRight and lowestWater describe none of this.

The cause is only naming, so I plan a pure rename with no change in logic. I'll use selectedUnit, unitStats, savedUnitStats, portraitSprites and unitCount on the engine side. I'll use radarView for the toggle on key 35 and gameEnded for the flag that finish() sets before runScore. Locals become barFill, barY, maxHealth, maxAmmo, gaugeOffset, gaugeClip, portraitX/Y, initialUnit, lastUnit and spriteSet. I'll also fix the comment "Draw the level selection". Reworking the menu loop or pulling the gauge maths into a helper would be tempting, but that mixes a behaviour risk into what should be a mechanical change. The arithmetic stays as it is. For example, the gauge comment still holds: with a maximum of 10 and state[13]=5, the offset is 23-115/10 = 12.

The most delicate rename is onDamaged to handleInput. CatScreen's method overrides the empty one in Widget. If I rename only one side, Java quietly treats them as unrelated methods and key input stops reaching this screen, with no compile error. So Widget's declaration has to change at the same time, along with every caller that dispatches input through it, which I still need to find. The parameter names follow too: keyNo becomes key and clickTwice becomes advanced, matching Widget's existing advanced. I'll reword the key-0 comment to say a frame that advances with no key. That is probably what the flag means, but I should confirm it at the call site before committing that wording.

MapEngine's fields have to change together with this file. That covers currentLevel, tileFrames, tileFramesB, tileAttributes, levelNames, scheduledEvents, inputEnabled, cinematicMode, heroDead, difficulty and the pending counters, as well as levelSpeed. Widget also reads tileAttributes for health and charge bars, and heroTileA and inputEnabled in its death handling. The engine constructor's comment about list 8 should now mention portraitSprites. Any other reader of these fields needs a search before I finish, since the compiler will catch missing names but not stale comments.

For edge cases, I need to keep the exact guards. The menu clamps at lastUnit and at 0. Confirm with a zero saved health entry still just breaks out. The bar cover runs only when state[5] is from 0 to 17, and the ammo maximum defaults to 1 unless state[5] is below 18. finish() must still save and restore canvas.currentState around runScore. The cast to byte on previousState is redundant, but I'll keep it.

Tests should confirm the override still dispatches. Sending key 35 should flip radarView, zero rotationAngle, clear backBuffer and set dirtyFlags to 127. While radarView is on, other keys should be ignored. In the menu, right past the last unit should clamp, left below zero should clamp, and confirming a unit with zero saved health should leave the selection unchanged. Switching units should write state[12]/[13] into the old slot and load the new slot's values. The gauge and bar pixel values should match the pre-rename results for sample stats.